Marking a LiveData or state holder as loading before a request is done in several inconsistent ways. Some call sites call static helpers with opaque placeholder arguments, others call reset or setValueSafely, and the helpers live in different packages. I want one clear, uniform way to set the loading state, so call sites are readable and behave the same.

In the signup callback, the loading state is set by calling LiveDataExtensions.setLoading(null, 1, null, resultLiveData) before the signup request. The null, 1, null arguments say nothing to a reader. Other call sites call the same operation through a LiveDataExtensions or ConfigUtils imported from several different packages. Some call ConfigUtils.reset or setValueSafely instead. Where the comments call this a "reset" or "clear", I will probably need to check whether a plain reset and a loading state really are the same thing before unifying them.

I'll replace all of these with a single extension function, setLoading() in app.common.livedata, called directly on the holder. That gives resultLiveData.setLoading() here. An extension reads better than a static helper and makes the default arguments unnecessary at the call site. Each file gains the new import, and those that imported an old helper drop that import. A test should pin down that, after setLoading(), observers see a loading value and then the request's result replaces it.